The constructor of the select-city activity's binding class names two of its parameters `cityRecyclerView` and `emptyView`, but it stores them in fields called `cpCityRecyclerview` and `cpEmptyView`. The parameter names should match the field names, as they already do for the other views. That keeps the class consistent and easy to follow next to the other binding classes being tidied alongside it.

Right now `PartakeActivitySelectCityBinding`'s constructor takes `RecyclerView cityRecyclerView` and `LinearLayout emptyView`. It assigns them to `this.cpCityRecyclerview` and `this.cpEmptyView`. Every other parameter, such as `cancelText`, `noResultIcon`, `overlay`, `searchBox` and `sideIndexBar`, already shares its field's name. These two are the only ones that differ, which makes the assignments look like a mapping between different views. They are really a plain copy. Other binding classes in this module are also getting member names aligned. The fields are what callers use, so I rename the parameters to `cpCityRecyclerview` and `cpEmptyView` and leave the fields alone.

Renaming the fields the other way would break every caller that reads `cpCityRecyclerview` or `cpEmptyView`, so that option is worse. Renaming parameters doesn't change the constructor's signature types or their order, so the subclass that calls this constructor should be unaffected, though it's worth a quick look. There's no behaviour to test beyond the code compiling, with both fields still receiving the same views.